The stream-tracking class in de.ixravan.stream is called Stream2, a name that suggests a second version or a temporary copy. Callers such as LivePlayerController have to refer to it that way. It should go by the plain name Stream, so that the API reads clearly and consistently.

Today the tracked-playback class is Stream2. StreamTracker keeps a Map<String, Stream2> guarded by its own lock. It snapshots the map's values into Stream2 arrays for checkPosition and flush passes, and createStream returns a Stream2. LivePlayerController imports the class and holds its single open tracking stream in a Stream2 field. The "2" carries no meaning anyone can point to, and it leaks into every caller, so I want to rename the class to Stream.

This is a pure rename. Constructor parameters, fields and behaviour stay the same. I move the class into a file matching the new name, update the constructor, and update every Stream2 reference in StreamTracker: the map type, the snapshot arrays, createStream, and comments such as the one on advanceSyncRate; the StreamSource javadoc needs the same edit. LivePlayerController needs its import and the tnsTrackingStream field changed. Other callers probably exist and need the same edit, so a project-wide search for Stream2 is required. There is no new logic to test; the project compiling is the real check. A quick check that createStream still returns a working instance is enough.